In the edge-scroll gesture detector, the loop that checks remaining pointers when one lifts uses the loop variable `i2`, which says nothing about what it holds. The loop is harder to read than it should be. Give the loop a descriptive name, and leave the behaviour unchanged.

When a pointer lifts, this code loops over every pointer index up to `count` and skips `upIndex`. For each other pointer it gets the id, then computes the dot product of that pointer's tracked velocity with the lifting pointer's velocity (`x1`, `y1`). If the result is negative, it clears `velocityTracker`. The counter is called `i2`, and the body mixes it with `id2` and `upIndex`. That makes it easy to confuse an index with an id. Renaming it to `pointerIndex` shows that it is an index and sets it apart from the id taken from `getPointerId`. The stabilizer controller's sort comparator gets the same kind of rename, `left`/`right`, in the same pass.

This is only a rename. The bounds, the `upIndex` skip, the negative-dot-product check and the clear all stay exactly as they are. I am keeping `id2` so the change stays small. I should confirm that no other `pointerIndex` is declared in scope. If gesture tests exist, they should still pass unchanged, including the one where opposing pointers clear the tracker before a fling.